Our logging goes through an odd helper, `b_2` in `com.k.a`, whose method names (`b`, `c`, `e`) say nothing. Across the app, including StatisticsByDateActivity, debug output like the day-list calculation should use the standard Android log calls instead. That keeps the log levels readable and removes our dependence on that helper.

In StatisticsByDateActivity, the loop that builds the day list formats each calendar day with `sdf` and adds it to `days`. It then logs the index and the day through `b_2.b(TAG, ...)`. The name `b_2` is unclear, and I can't tell from the call itself which level `b` means. Other call sites pair `b` with debug, `c` with info and `e` with error. Going by that, I map this one to `Log.d` and keep the same tag and message text. I import `android.util.Log` and drop the `b_2` import so nothing unused is left behind.

Wrapping the helper is another option, but it would just add another indirection. Calling `Log` directly matches what the other activities and adapters are getting. Before I drop the import I should check that nothing else in this file still uses `b_2`. A test for this is mostly a compile check. Beyond that, the day-list output, `days`, should stay unchanged.